When a user saves a search from the search screen, the saved entry keeps its name, but it probably loses the criteria that were used, such as the age range. A saved search should keep the criteria it was made with. That way it can be run again later and give the same results.

In SearchActivity, onSaveSearchClick reads the URL from the "SAVE_SEARCH_URL" intent extra and passes it to SaveSearchDialog as "SaveSearch". The search URL probably travels under "SEARCH_RESULT_URL", so the value read is likely null. The dialog then saves the entry with only a name. The fix is to read the URL from "SEARCH_RESULT_URL". I am not going to add a second extra or copy the value across. Where else "SAVE_SEARCH_URL" is still set or read needs a look, so that no caller relies on it.

The existing test in SearchActivityTest checks that the result code is RESULT_OK and that SEARCHNAME is "Near me" on the first saved search in StubServer. That check passes even with the bug. I will pull the saved JSON object out once. Then I will assert that its SEARCHURL contains "AGEEND=32", a criterion the test's search already carries. That pins down that the criteria reach the saved record. It needs an assertTrue import.